The launch walkthrough drives the splash screen through fixed waits of 3 s and then 8 s. It assumes the splash's roughly 10-second progress starts as soon as the screen is set up. The first capture should show the splash as it is before its window appears. The flow should then reach the next screen as the progress finishes, not by guessing a long wait.

Right now `start()` builds `MainPage` with `setup()`, which also makes the window visible in the same step. It then prints the screen, runs the clock for 3000 ms, prints again, and runs 8000 ms more before it reads `nextStartedActivity`. Those two waits add up to about 11 s, enough to outlast a 10 s progress. But the first capture is already taken after the window is shown, and the timing rests on guesses rather than on what starts the progress. The splash's progress is probably tied to its window becoming visible. So I split the lifecycle: create, start and resume first, capture that state, then call `visible()`.

After `visible()`, the looper should carry the 10 s progress on its own clock. I believe a short `runFor(1000)` is enough before the second capture, so I drop the 8000 ms wait. I still need to check that `nextStartedActivity` is set at that point. If the paused looper does not play the progress through, the `error("MainPage opened no screen")` check will catch it.

The `HomePage` part stays as it is. A test should pin down two things: the first capture happens before the window is visible, and `MainPage` has opened a screen by the time we check for one.